Building Epoxy models in the controllers is clumsy today. Card helpers such as setEpisodeInEpisodeItemHolder and setArticleInArticleItemHolder take the holder as their first argument, and attribute setters carry a "set" prefix (setPosition, setThumbUrl, setAddLeftRightMargin). This does not read like normal Epoxy builder style. The goal is fluent, Kotlin-idiomatic model building across the controllers, including the download list, with no change to what each list shows or to its ids.

Right now the download controller passes a freshly built RoundedEpisodeItemHolder_ or ArticleItemHolder_ into free helper functions along with the context, the item and a click listener. It then sets attributes through set-prefixed methods and reads the thumbnail through getDownloadedChildImage300(episodeDetail). The question card already chains id and the other setters on what comes back. Other controllers use the same holders (bookmarks, audiobook detail, episodes), and they are moving to receiver-style helpers such as RoundedEpisodeItemHolder_().setEpisodeInEpisodeItemHolder(...) and to unprefixed attribute setters (position, thumbUrl, addLeftRightMargin, reorderVisibility, playing, verticalScroll). So this file has to follow, or it probably stops compiling once the generated model setter names and helper signatures change.

I am keeping each call as a direct rename and changing no values. Positions stay at index, ids stay at _id, margins are still on, and reorderVisibility and playing are still false for articles. The thumbnail becomes an extension call on episodeDetail. I am not adjusting behaviour on the way. Duplicate _id values still give duplicate Epoxy ids, and the question!! is still there. The holder definitions and the image helper probably still need a look to confirm the new setter names line up. A test should build the controller with episode, question and article cards and check the model ids, the order and the attribute values.